If location reporting is started while the location-report switch is on, and the switch is then turned off, calling stopReporting does nothing. Reporting keeps running and listeners keep getting reports. Stopping should always work, whatever the switch is now set to, so reporting never gets stuck on.

Right now stopReporting in LocationReportBusinessServiceProviderImpl forwards to CollectLocationInfoManager only when BusinessConfigService's switch config reports enabled. That gate makes sense for starting. For stopping it is backwards: the switch can flip between startReporting and stopReporting, and then the stop call is silently dropped while collection goes on. I could keep the gate and have the switch change stop reporting itself, but that means tracking config transitions. The simpler fix is to make stopReporting unconditional. Stopping when nothing is running should be harmless, though that probably depends on CollectLocationInfoManager.stopReporting tolerating it, which I still need to check. The class doc lists the calls exempt from the switch, so stopReporting gets added there next to init and listener handling, and a short comment explains why.

The test should add a listener, enable LOCATION_REPORT_SWITCH, call startReporting, disable the switch, and then call stopReporting. After idling the main looper, it asserts that the listener's latch never fires and finally removes the listener.